The channel editor test helper can return too early. The editor fetches the channel list again when it opens, and when that answer arrives its grids are rebuilt. Tests should only act on the editor after the fresh lists are in, so they don't flake on stale data.

Right now openEditor taps iv_channel and finds the ChannelDialogFragment. It then waits only until the grid's adapter has at least one item. When the editor opens it asks for the channels again. The grid may already hold items from earlier data, so the wait can pass before the answer arrives. When the answer does come, the lists are re-read, and whatever the test did next may be lost or made against the old adapter. A longer fixed advance would only guess at the timing.

What signals the new answer is HomeViewModel.categoryViewModel, which probably gets a new value each time the fetch returns. So I take that value before the tap. The wait then needs two things: a value that is no longer the same reference, and a grid that is non-empty. The home test helpers are being reworked at the same time, so this editor wait fits that sturdier style. Tests should pin that the editor's grid shows the fetched channels.